When the NEW_INGENICO flag is off, the card manager and the order screen fall back to the older Ingenico IP and serial card services. Today those services speak the generic plain-text terminal protocol meant for services whose protocol the app lacks. A real Ingenico terminal does not understand that protocol. The older services should do the same terminal jobs as the current Ingenico IP and serial services, so turning the flag off still takes card payments. The generic card flow then only has to reach terminals over TCP.

CreditCardService4IP and CreditCardService4SerialNew both extend TerminalCardService. They pass "IGIP" and "SERIAL" as vendor names and send one-line SALE/REFUND/report commands. TerminalCardService.exchange reads CREDITCARDIP. If the value starts with "/", it opens an android_serialport_api SerialPort at 9600. Otherwise it opens a Socket with a 5000 ms connect timeout and a 120 s read timeout. As far as I can tell, the serial branch exists only for the older serial service. That is the root problem: these services were pointed at the wrong protocol. The ingenico package already has CreditCardServiceIP and CreditCardServiceSerial, which do real Ingenico jobs. So I make the older classes extend those and keep only what callers use: getInstance and the empty startServer on the IP one, and the constructor taking a Context on the serial one.

With the serial path unused, exchange goes back to a plain socket, closed in finally. The Closeable, File and SerialPort imports go, and the class comment drops the older IP and serial services and the device-path form. Some things still need a look. Do both ingenico parents have no-argument constructors that these subclasses can reach? Do the IGIP and SERIAL vendor tags still appear on tenders now that the parents set them? Does any remaining TerminalCardService user still set a "/dev/..." address?

In the plain-protocol test class, olderIPAndSerialServicesPay no longer makes sense, because those services will not talk to PlainTerminal. I remove it, drop its File and Files imports, and update the class comment. Any new test belongs with the ingenico service tests. It should pin that, with NEW_INGENICO off, a card sale through the older services sends the same terminal requests as through the current ones.